The teacher attendance home screen test checks the headline rates and ranking, but not the monthly class-comparison bars or the attendance curve. The test should show that both load without an error toast, and that the full-screen bar view gets data for both of the grade's classes.

Today the test in TeacherJobsTest stops after checking tv_chuqinlv, tv_queqinlv and tv_chuqin_paiming. So a regression in the bar chart or the curve request would go unnoticed, as long as the headline numbers still render. The home screen probably fires separate requests for this month's per-class bars and for the attendance curve. A failure there would likely show up as a toast rather than a crash. I want to check that ShadowToast.shownToastCount() stays at zero, so that the curve request counts as succeeding.

The grade has two classes with equal or unspecified order. So I match tv_diyimin and tv_cql_diyimin against "第一名：[12]班" and do not pin an exact class. That keeps the test stable if tie-breaking changes. To check the bars themselves, I click ll_full_screen and read the "listbean" extra from the next started activity. It should contain both "banjiName":"1班" and "banjiName":"2班". A substring check on the JSON avoids depending on field order. The test still needs assertTrue and shadowOf imports if they are not already present.